RA_Slot's constructor parameters and one field have names that do not say what they hold. The parameter contex becomes contener, layout becomes frameID, menu becomes menuID, and view becomes tvwID. The field type_spamlesize and its getter and setter have an unclear name. Rename them so the names match the stored fields and describe the value, which divides the width when a slot's photo is loaded. Behaviour must stay the same.

The RA_Slot constructor takes contex, layout, menu and view and assigns them to contener, frameID, menuID and tvwID. Because the parameter names do not match the fields, a reader has to follow each assignment to see which id goes where. That is easy to get wrong when the arguments are all ints. The field type_spamlesize has an unclear name. In GridFramesActivity its only visible use is as the last argument to manager.getPhotoFromURI2 when a slot's image is loaded. I read it as a width divisor and will name it widthDivisor, keeping the int type and the default of 1.

Renaming the parameters to match the fields changes nothing for callers, because Java calls are positional. The getter and setter rename does break callers. GridFramesActivity has to use getWidthDivisor, and other activities probably call getType_spamlesize or setType_spamlesize too, so I need to search the whole project before building. I could keep the old accessors as deprecated aliases, but a clean rename is simpler since every caller sits in the same project. A compile of the project is the real check. A small test could construct an RA_Slot and confirm that each id and the divisor come back from the matching getter.